The home screen's header buttons and the delayed step after showing a store are wired to helper classes whose names describe something else. The news button uses a "settings" listener, the settings button a "login" one, and the back button a "mode switch" one. Anyone reading or changing the header wiring is misled. Each name should say what it does, with no change in behaviour.

Today `HomeActivity` builds its five header listeners from classes whose names do not match their work. `backClickListener` is a `ModeSwitchClickListener`, whose doc says it steps back one level. `settingClickListener` is a `HomeLoginClickListener`, which calls `openSettings`. `newsClickListener` is a `HomeSettingsClickListener`, which calls `openReader`. `shelfClickListener` and `channelClickListener` use `HomeLogoutClickListener` and `HomeShelfClickListener`. After the store fragment is committed, a `HomeRefreshTask` is posted 100 ms later, though what that step does is close the side menu. The wiring probably works; only the names lie, so renaming is the fix, not rewiring.

I'll rename each class after the button it serves, so every field is named after its own class. Because `HomeShelfClickListener` already exists but serves the channel field, the channel toggle needs its own class. The shelf behaviour probably has to move into `HomeShelfClickListener`, and I need to check that file so that it ends up doing the shelf action. The delayed task becomes `MenuCloseTask`, and the comment in the test driver that names the old task needs updating to match. Tests should confirm that each header button, and the delay after showing a store, still behaves exactly as before.